Services priced in fractions, such as 32.50, are handled badly in the reports. The end-of-day screen drops the cents from each visit, so its total comes out wrong. The visit details should keep showing the price that was charged, even if the service price is changed later. The promotion screen should reach exactly the customers ticked, or everyone when select-all is used. A tick should not linger from one send into the next, and a single ticked customer should get one SMS. Salon owners rely on these totals and messages, so the outcomes must be exact.

Today Endofday keeps its running total in an int, countprice, and reads each history row's price with getInt before adding it. The total is shown with Integer.toString. The test fixture loads Cut at 30 and Color at 45, so every sum is a whole number and nothing has caught the problem. Once a price like 32.50 is stored, getInt probably truncates it to 32 and the total drifts. I want the fixture to use 32.50 and 41 so that every report test runs on a fractional price.

The fix in Endofday is to make countprice and the per-row tprice floats, read the price with getFloat, and show the total with Float.toString. I could format to two decimals or use a double instead. Float.toString matches what the details screen already shows for its total: it showed "75.0" before and will show "73.5" now. The test then pins the end-of-day strings exactly. Bea's Cut and Color plus Cal's Color come to "114.5". A lone Color comes to "41.0", because Float.toString always prints a decimal. These sums are exact in binary, so float rounding does not affect the assertions. Cal's visit changes from Cut to Color so that the first total mixes fractional and whole prices.

For details, the test should prove that prices come from the visit's history row and not from the current service table. After the visit, I raise Cut's price to 35 directly in the database. Details must still list "32.50" and "41", in the text the prices were stored with, and a total of "73.5". I still need to check that Details reads from history. If it rereads the service table, it has to change. The backup export in SettingTest carries the same stored strings, "32.50,41", and a commission total of "73.5", so that expectation moves with the new fixture.

The promotion test gets broader, and I rename it to match. After the first SMS to the ticked Bea, tapping row 0 again must leave only Bea picked, so mail goes to bea@example.com alone. That shows the earlier tick was cleared rather than toggled off. Select-all then mails both customers. Pressing select-all a second time must still tick everyone rather than untick them. Finally, ticking only Cal and pressing the SMS button must start exactly one activity whose sms_body is "Cal only". No second activity may follow it. Promotion itself probably needs changes to reset its picks after each send and to make select-all idempotent. That code still needs a look.

To keep the assertions short, I add a mail helper. It records the outbox size, types the message, presses mail, waits for "Email Has Been Sent" and dismisses the dialog with ok(). It then returns the recipients of the new mails. If a mail's body does not match the message, the helper returns the body in place of the recipient, so a stale body shows up in the failure. The helper needs an ArrayList import if the file lacks one.

Alongside this, CustomerTest gains checks that a later visit keeps the customer's status at 2. It also checks that a successful edit finishes ExistingCustomer, while a rejected phone number leaves it open. These cover neighbouring behaviour that is being tightened at the same time.